The upload rapportini test opens a DashboardActivity and never closes it. The open dashboard leaks into later tests, where it can react to events such as token expiry with its own toast and make them flaky. Each test should leave no activity running once it finishes.

The test builds the DashboardActivity through Robolectric with setup() and only keeps the activity from get(). It never keeps the controller, so nothing ever pauses or destroys the dashboard. It stays registered after the test ends. When a later test, such as the intro flow login with wrong credentials, gets a 401, the TokenExpiredEvent probably reaches that leftover dashboard. The dashboard then shows its own toast and replaces the one the login test expects.

I'll keep the ActivityController in a variable, take the activity from it, and call controller.close() after the last assertion so the lifecycle runs down to destroy. I don't want to just finish() the activity, because that may not unregister its listeners. As a second guard, IntroFlowTest should check ShadowToast.showedToast for its message instead of only the latest toast. Other tests that start activities probably need the same look.